The hand-written life insurance detail component has fallen out of step with the code around it. It calls main-component accessors and activity-injector methods by names that no longer match, and it routes some repositories through factories that return a different repository type. It also expects the wrong type in the builder's accessor constructor. As a result the activity cannot be built or injected. I want every accessor, injector call and repository factory lined up with what the main component and the injectors really expose. Each dependency of the detail activity should get the right object, and the existing per-factory argument order should stay as it is.

The component builds each dependency of HubSavingsLifeInsuranceDetailV2Activity by hand. In the repository factory calls, each object argument from mainModule goes through Preconditions.checkNotNullFromComponent, and mainModule.isFeatureEnabled() is passed unchecked. Today those calls use accessor names such as getApiClient, getRetrofit, getCallAdapter, getLocaleProvider, getCountryCode, getSessionRepository, getAppContext and getSharedPreferences. The injectActivity method calls injector methods such as injectBatchManager, injectEndPointResolver, injectRatingPresenter and injectSessionRepository. Those names no longer line up with what mainModule and the injector classes offer, so the component is wired against an API that is not there.

The repositories share the same inputs: a data source factory, the feature flag, an error reporter, an API URL, a cache manager and the life insurance data source. Positionally, the old getApiClient/getRetrofit slot becomes getDataSourceFactory, getCallAdapter becomes getErrorReporter, getLocaleProvider becomes getApiUrl, and getCountryCode becomes getCacheManager. I keep each factory's own slot order. In the formatted factory the life insurance data source sits before the cache manager. In the formatted cache factory the DateFormatter comes before it. The comments there still speak of the "country code", so they probably need rewording to match. The eligibility repositories also point at the wrong factories. ClientEligibilityRepository moves to LifeInsuranceDatasourceRepositoryFactory, ContractEligibilityRepository to LifeInsuranceSecondaryRepositoryFactory, and SignatureEligibilityRepository to LifeInsuranceTertiaryRepositoryFactory. I need to confirm that each factory's provide really returns the type its getter declares.

The smaller fixes follow the same approach. BatchManager now takes environment, app code, max cache size, retry count and max retries. Only the first argument is null-checked, as before. NotationInteractor takes the notation tag and save repositories. RatingPresenter takes getExecutor and getAppExecutor in the two middle slots. ResourceStringProvider and RatingStatusFormatter take getResources. PaymentFirstTimeStore takes getPreferences. JaugerisqueUrlProvider takes getEndpointResolver, which is the same accessor EndPointResolver already uses. PendingSignaturesRepository's last argument becomes getLocalDateConverter. The comment above it still says APIM auth data source, so that wording needs a look.

In injectActivity, the injector method names change. The green split also flips. The theme source goes through GreenThemedActivityInjector and is fed getNavigator, which is an unclear pairing that I should verify against the field type. The second BatchManager, the feature flipper, the error handler and the prehome login go through GreenActivityInjector. The comment about injector grouping by class level lists "green, green themed", and that order no longer holds after the swap, so I should check the comment. The builder's accessor constructor takes EmptyHubSavingsLifeInsuranceModule. The argument is still unused and it still delegates to this().

I could add a shared helper for the repeated five-argument block. But the factories disagree on slot order, and a helper would hide exactly the per-factory differences the comments warn about. So I keep the calls inline and in the generated style. getBatchManagerApi still returns a fresh instance on every call, so the activity still gets two distinct BatchManagers. getContractInfoDataSource still goes through lifeInsuranceModule, so each synthesis repository still wraps its own data source.

A test should build the component with a stub main component whose accessors return identifiable objects. It should then run injectActivity and check that each field holds the expected object. In particular, it should check that the theme source and the two BatchManagers are distinct instances. It should also call the three eligibility getters and confirm they return the right repository types. Finally, it should confirm that a null from any checked accessor fails at once while a false feature flag passes through.